The verification use case does not expose the state that its Java activity-result handlers read and write. The dispatcher for the PIN, signing and two-factor screens refers to a PIN, a data signature, a "return the result" mode, a two-factor-passed flag, the steps by name and a reset, and the use case offers none of these under names Java can reach. The build therefore fails. The use case should expose this state and these operations so the handlers compile and run as written. Existing Kotlin callers that use the current property names must keep working unchanged.

Today NewVerificationUseCase keeps the PIN screen's result in four generically named properties: primaryValue, secondaryValue, tertiaryValue and quaternaryValue. The steps live in a private lateinit handlers map and the signing extras in a private extras map. useSignedData, onFailure and onFlowResult are ordinary Kotlin properties. From Java, these can only be reached through getters and setters, and the private ones not at all. The dispatcher's handler writes useCase.pin = null and useCase.dataSign, and reads useCase.returnResult and useCase.actions.get("pin"), as plain fields. None of those exist, so it cannot compile.

The four result values really are the PIN, the data signature, the public key and the key alias, so I give them those names. I expose them, along with the flag, map and callback fields the handler touches, through @JvmField. The handler uses field syntax, and a plain Kotlin property would force every Java access site to change to getter and setter calls. Renaming the old properties outright would break every Kotlin caller of primaryValue, useSignedData, handlers or extras. So I keep the old names as thin get and set aliases over the new fields, and both spellings see one value. requestType becomes a field that simply carries biometricProcess, since the handlers want to know the flow kind.

I can't annotate a lateinit with @JvmField and still get a safe default, so actions starts as emptyMap(). handlers becomes a private alias to it. One consequence is that reset() called before the steps are set up is a quiet no-op rather than a crash. reset() re-enables every action and clears isTwoFactorDone, which is what the cancel path in the handler expects.

I also add the small operations the callers need. isSignedDataReady() is isBiometricAvailable() under the name the signing path asks for. startVerification(callbackMode) forwards to setCallbackMode. hasVerificationOptions() asks VerificationHelper with activityRef and flowKey.orEmpty(), and activityRef may be null here, so the helper's handling of that needs a look. showVerificationOptions() calls updateState, then start. setLoading() sets requestInFlight. returnResult and isTwoFactorDone start false, and sendPin starts true.

The new onResult slot takes the PIN and its signature when returnResult is set. I make onFailure an alias of it, because both have the (String, String) shape. That means the two share one slot, so whoever assigns onFailure today also receives the PIN result in return-result mode. I have to check each such caller to confirm that is acceptable before relying on it. Beyond this class, the dispatcher already names ActionItem with run() and a mutable enabled, and that needs confirming on the nested class. The older VerificationUseCase probably needs the same field exposure for its own handler, with its extras backed by a public field. The callers of these use cases that moved to typed maps, such as the result callback adapter, still have to line up with whatever signatures the use case hands out.

A test should pin down that each alias and its field stay in sync in both directions: primaryValue with pin, extras with params, handlers with actions, useSignedData with signedDataEnabled, and onFailure with onResult. It should check that reset() turns every action's enabled back on and clears isTwoFactorDone, and that it does nothing on an empty map. It should confirm that setLoading toggles requestInFlight, that isSignedDataReady matches isBiometricAvailable, and that showVerificationOptions applies the payload before starting. A Java compile of the dispatcher against the use case is the main check.